Two tests for the full-screen stock chart repeat the same setup word for word. Each one opens Tencent (00700.HK) from its stock page, taps the enlarge button, starts the full-screen chart activity and waits for the intraday line to appear. Because the copies live side by side, a change to how the screen opens or what "ready" means has to be made twice, and the two could drift apart. I want that setup defined once and shared by both tests. Each test should then show only the behaviour it checks, and what the tests verify should not change.

Right now both crossLineOnTheIntradayChartShowsThePointsPrice and minuteKLineIndicatorCoversEveryCandle start with the same block. It calls StockChartTest.open for 00700.HK with the name 腾讯控股 and MarketType.HK, and performs a click on ivBig. It then builds a StockBigChartActivity with Robolectric from shadowOf(detail).getNextStartedActivity(). Finally it looks up the stock_big_chartview_switcher ViewSwitcher and waits until it shows child 1 and the chart has LineChartView data. Only after that does each test go its own way: one draws the main child and sends a long press, the other clicks stock_big_chart_choose_k.

I'll move that whole sequence, including the await, into a private static helper that returns the ready activity. The await has to go inside the helper. Both callers rely on the intraday line being present before they act, and a helper that only started the activity would hand that ordering problem back to each test. The helper finds the chart view to check readiness, and each test finds it again through R.id.stock_big_charview. That repeated lookup is cheap, and it keeps the helper's return type simple. It can be static because it only uses the static open, Robolectric and the class's await/data helpers, which the tests already call statically. It declares throws Exception, as the tests do. The name should say it opens Tencent on the intraday view, since the symbol is fixed. I won't make it take a symbol, because no caller needs one.

ViewSwitcher and LineChartView are still used, inside the helper, so no imports go away. Nothing in the tests' own checks changes. The cross-line assertions and the K-line candle loop stay exactly as they are.

No new test is needed. What pins the change down is that both existing tests must still pass with the same assertions, which would show the helper gives the same ready state the inline code did. The IPO centre tests have the same kind of repeated listed-tab setup. Pulling that into a helper belongs with this work, for the same reason.